The packet sender no longer builds against the rest of the client. Several shared classes and fields it relies on have been renamed project-wide: the list container type, the item fields used to filter units and tiles, the title helper, and the screen and touch fields on the canvas. This class still uses the old names. I want it brought in line with the current names so the client compiles again. Every packet must be written exactly as before, with the same bytes in the same order, because the server depends on that layout.

At the moment this class refers to names that the rest of the code base has dropped. sendUnitsPair and sendBlockList take a SyncVector. The unit and target filters read item.status. The tile check after a local action reads item.type and then calls Dialog.showTitle(""). The handshake packet writes GameCanvas.touchScreen, screenWidth and screenHeight. The other files that move with this one already use the new vocabulary. AutoSellSettings builds a Layout, CharCreateScreen reads GameCanvas.width and height, and the carousel calls Renderer2.clearText. So this file is one of the places left holding the old names.

The cause is purely naming, and the fix is mechanical. SyncVector becomes Layout in both method signatures. The item field read against opcodes[122], [20], [123], [124], [126] and [128] becomes height. The tile check reads kind. The title call goes to Renderer2.showTitle. The handshake reads isTouch, width and height. I could add thin aliases under the old names so this file compiles without edits. But that would keep two vocabularies alive, and other callers have already been moved over. Renaming at the use sites is the consistent choice.

What needs care is keeping behaviour identical. Every comparison stays the same: the same operator against the same opcode slot, with only the field name changing. The first loop over rms still breaks after the first unit that matches opcodes[122] or opcodes[20]. The second loop still writes every match of opcodes[123] or opcodes[124], in array order. The target filter still skips anything that is not opcodes[123], opcodes[124] or opcodes[126]. The 128 filter still counts what it writes. In the handshake, the order stays client type, opcodes[4], touch flag, width, height, native input, low graphics. A mistake there would break the server's parse without any compile error.

I still need to confirm that the renamed item field really is the one that used to be called status, and not some unrelated height value. A name like height for that value is surprising. The shared item class probably holds it in the same slot, but I want to check the declaration and not assume. The same goes for kind versus type on tiles. I also need to confirm that Layout offers the same elementAt and size methods these send methods call. Some of the comments here still describe these values as "status". They are not wrong about the values, but a reader could be confused, and I can reconcile the wording separately.

Beyond this file, I need to search for any other remaining references to SyncVector, Dialog.showTitle, GameCanvas.screenWidth, screenHeight or touchScreen, and the old item field names. Callers that pass lists into sendUnitsPair or sendBlockList must already be handing over Layout instances, or they will need the same treatment.

A test should capture the bytes written for the handshake, for each filtered unit or target send, and for the block list. It should use fixed inputs, including items whose value sits on each opcode boundary and some that match none, and check that the output matches the expected sequence byte for byte. It should also check that the tile branch refreshes assets and clears the title only when the tile's kind equals opcodes[21].